The app keeps the base address of its social-network backend in the remote URL config under a product-specific name. Every request that talks to that backend reads it under that name: ordinary API calls, cache clearing, the first login call and avatar uploads. The name says nothing about what the address is for, and it is awkward to point at a local test server. I want the field to have a neutral name that describes its role. Every request should keep going to the same address with the same path.

Right now ApiHandler builds every backend URL by taking FirebaseRemoteConfigService.firebaseRemoteConfigModel.urlConfig.chatrulezURL and appending something to it. This happens in four places. The general request builder appends the route. clearCacheWithUrl appends the route to find the cached entry. makeInitialLoginRequestWithoutToken appends the route and then "?v=4". upload appends "users", then userId, then the route. The only problem is the name of the field. The URL logic is fine, so I will only change which property these four sites read, and they will use socialURL. The concatenation stays exactly as it is, including the "?v=4" suffix and the rule that userId and route carry their own slashes.

I could leave chatrulezURL in place as a deprecated alias that forwards to the new property. That would keep two names for one value and blur which one the config actually fills, so I prefer a clean rename. The matching change belongs in the URL config model, along with whatever maps the remote config payload onto it. That mapping still needs a look so the fetched value really ends up in socialURL. Any other code in the project that reads chatrulezURL also has to move over, or it will stop compiling.

To check that nothing broke end to end, a test should start a local server and point the app's remote config at it. It should fetch the config, open WebInfoActivity for the terms page, and assert that the HTML served locally ends up in the web view and in htmlContent. A second case should open a page the server does not know and check that the error string appears and htmlContent stays null. That page load probably goes through this request path, which would show that the renamed base URL is picked up from the fetched config.